The POS handler still calls the old sale API: it reads the total through the sale's summary and registers a discount with `addDiscount`. The sale object now exposes the total directly and uses `applyDiscount`. Update the handler so it builds against the current sale interface and behaves exactly as before.

The handler touches the sale in two places. When it prints storno lines, it reads `transactionState.sale.getSummary().getTotal().isZero()` to choose void mode, where a zero total skips lines already sent. When it registers a discount, it calls `addDiscount` with `DiscountMode.RATE` and `DiscountSource2.NOT_DEFINED`. The rate is zero when `pos2Discount` is set and `fixedDiscount` otherwise. The sale type now offers `getTotal()` directly and names the discount operation `applyDiscount`, so both places need updating. Sibling classes are being adjusted to renamed APIs in the same way.

I only swap the call sites. The zero-total check, the void-mode meaning and the `pos2Discount` branch with its arguments stay as they are. One thing still needs a look: I should confirm that the sale's own `getTotal()` returns the same figure the summary total did. If it does not, void mode could flip. A test should pin down that a zero-total sale still takes void mode. It should also check that the discount is applied at zero rate when `pos2Discount` is set and at `fixedDiscount` when it is not.